The layout listener in SeriesFragment that sizes the spacer inside the AppBar uses a value called `over2`. The name says nothing about what it holds, and the comment above it has to explain it. It is the furthest the AppBar can scroll while the season tabs stay on screen. Anyone reading or changing this scroll-sizing logic has to work that out each time. The value should carry a name that says what it means, in the code, the comment and the debug log, with no change in behaviour.

Today the listener computes `total` as the AppBar's measured height plus the recycler's measured height. It takes `over` as `total` minus the coordinator's height. It takes `over2` as the AppBar's height minus the season tabs container's height. The spacer target `maxOver` is `max(0, min(over, over2))`. So `over2` is really the AppBar's scroll range with the tabs kept visible. The name only hints at a second kind of overflow, which is why the comment and its worked example (appbar 600, tabs 100, giving 500) carry all the meaning. I am renaming it to `appBarScrollRange`, which states the concept directly and reads naturally inside the `min` call.

A pure rename keeps the arithmetic, the clamp to zero and the height-change guard exactly as they are. The rename has to reach every use: the declaration, the `min` expression and the argument passed to the Timber log. The comment names the variable too, so its two mentions of `over2` need updating, or the prose would point at a name that no longer exists. The variable is local to the lambda, so nothing outside this listener depends on the name.

While reading the log call, I notice its format labels are `over`, `max` and `scrollable`. The arguments after `over` are this range and then `maxOver`, so the labels and the values do not line up cleanly. That probably deserves a separate look. This change only renames, so no new test is needed. Existing behaviour around the spacer height should be unaffected.